Asking for a panel's files to be symlinked crashes the background thread if the native host queue happens to be empty at that moment. In that case the symlink callback is never told anything. When there is no queued host, the request should instead fail cleanly through the callback's failure path, the same way it already fails when the symlink manager could not be created.

Right now the runnable queued on mBackgroundThread only checks whether mSymlinkManager is null. If it is not, it calls mNativeHostQueue.peek().mId inline. peek() returns null on an empty queue, so that call throws a NullPointerException on the background thread. The callback never hears back, and anything waiting on onFailed or the success path hangs. The target directory name comes from the head host's id as text, so with no host there is nothing sensible to link into.

I'll peek once into a local, hostItem, and treat "no host" like "no manager". Both set the result to SYMLINK_MANAGER_FAIL, and I'll widen that constant's doc comment to say so. The result is then computed in one place and always handed to the existing UiThreadUtil.runOnUiThread block. That means the failure is reported from the UI thread instead of straight from the background thread, as the null-manager case did before. I'll need to check that the block after runOnUiThread still sends the failure code to onFailed. A test should run the request with an empty queue and assert onFailed(SYMLINK_MANAGER_FAIL) is delivered, with no exception.